SceneManager still leans on our own wrapper types for lazy values, dependency lookup, coroutine helpers, collection utilities and string checks. The neighbouring use cases and the NFC content provider now use the Kotlin standard library, kotlinx.coroutines and Koin's own classes directly, so SceneManager no longer lines up with them or with the renamed TriggerManager, TraceRepo and EventReporter calls. Bring it onto the same footing: it should register with TriggerManager as a standard event consumer and resolve dependencies through Koin's global context. Scene subscription, unsubscription and event handling must behave exactly as they do now.

Right now SceneManager implements ValueConsumer and KoinProvider. It gets its Koin instance from KoinProvider.GlobalKoinHolder and registers itself through TriggerManager.instance.setEventDispatcher. Its three static lazies use our LazyThreadMode. Blank checks go through StringUtils2, and collection sizing and de-duplication go through IterableUtils and CollectionUtils. Events arrive in handleEventChange, which fans each matching scene out with SceneCoroutines.async and then collects the results by running AwaitSceneResultsCoroutine through CoroutineRunner.runBlocking into a ResultHolder.

The other classes have already moved to the real types: kotlin.Lazy with LazyThreadSafetyMode, KoinComponent with GlobalContext.INSTANCE.get(), and kotlin.coroutines.Continuation. SceneManager has to follow, or it keeps references to shims that the rest of the code has dropped. The event entry point becomes java.util.function.Consumer.accept, and registration becomes TriggerManager.instance.addObserver. I still need to check that TriggerManager calls accept on its observers with an EventData. The TriggerManager entry points I call are now subscribe2, unsubscribe3 and unsubscribe3$default, with the same argument order and the same masks, 16 and 24. TraceRepo exposes getTriggerType in place of getTrace. EventReporter.fetchInto replaces report, and MapFillConsumer replaces AnalyticsEvent as the analytics payload. Those signatures probably match one for one, but I want to look at each before relying on them.

For the fan-out I could keep a private awaiting coroutine class. Calling BuildersKt.runBlocking on EmptyCoroutineContext with a lambda that just calls AwaitKt.awaitAll on the executions list is smaller and uses the library directly. The result is the same list of Booleans, and the loop that clears z on the first false result reads it unchanged. Each scene job is started with CoroutinesExtendKt.launchAsync wrapping a HandleEventChangeDeferred. I need to confirm that this returns a Deferred, since awaitAll has to accept the collection. The Java lambda cast to Function2 goes through the library's fallback path for suspend functions that are not compiled suspend lambdas, and that deserves a look.

There is also a quiet inefficiency in the event path. In the branch that rebuilds the relations and in the branch that reports a scene still executing, the code calls LazyKt.lazy with a fresh SceneRepositoryFactory or SceneRepositoryProvider. That builds a throwaway lazy and does a new Koin lookup each time one of those branches runs. The static sceneRepository already holds the same repository, so I'll read from it. That removes the per-call construction, and the lookup result should be the same, assuming Koin scopes the repository as a single.

Some edge cases matter. A scene that is already marked working must still be reported and skipped without reaching the executions list. If launching a job throws, removeWorking must still run. unsubscribeAllScene must still de-duplicate scene ids before calling unsubscribeById. I pass 10 explicitly as the collectionSizeOrDefault default. StringsKt.isBlank has to treat whitespace-only ids the same way StringUtils2 does, so the "sceneId is blank" path still triggers.

Tests should check four things. An EventData delivered through accept runs every matching enabled scene. One false result from any scene makes the aggregate false. A missing relation falls back to rebuilding from enabled scenes through the shared repository, and reports through fetchInto when that rebuild fails. unsubscribe with a blank id returns early without touching the repository.